The UI code no longer compiles against the current stdlib and view APIs. The stdlib now exposes observation reactions as an `onChange` extension on observables, bound to a callbacks owner. Positioner sizes and margins, Lottie's running state and fill-colour overrides, and several chart and button helpers have changed shape too. In the feeling selector, each card must still recolour its animation fill to white when selected and to the light palette colour otherwise, and its tint and bold label must still follow `selected`. The build needs to pass again with the app behaving exactly as it does now.

Each card in `FeelingSelector` currently gets `isSelected` by delegating to a free `onChange(observe { selected == feeling }) { ... }`. The lambda recolours the Lottie "Fill 1" layer by passing an `arrayOf("**", "Fill 1")` path. The card sizes its positioner through `setSize`, and the click handler reads `lottie.isRunning` as a property. The updated stdlib no longer fits that shape. `onChange` is now an extension imported from `fr.evralix.stdlib.obs` and called on the observable with a callbacks owner, as in the chart's `observe { fonts }.onChange(chart.callbacks)` and `MotivationCardView`. The positioner exposes `size` as a property, `isRunning()` is a function, and `overrideFillColor` takes the key path as separate arguments plus a named `color`.

`MotivationCardView` delegates with `by` directly on the result of `onChange`. Here I'd rather keep the returned observable in a private `isSelectedObs`, built with `observe { ... }.onChange(callbacks)`, and expose `isSelected` as a getter that reads `isSelectedObs.get()`. `feelingTint`, the card fill lambda and `nameLabel` keep reading `isSelected` unchanged. Passing the view's own `callbacks` ties the reaction to the card's lifetime, so it stops when the card is torn down. Field order matters: `lottie` is declared before the `onChange` field, so it is initialised before any callback can touch it.

The same mechanical migration goes through the other views. That covers the positioner `size`/`hmargin` properties, the chart's `is…Enabled` properties and `chartData`, and `onClick(callback = …)`. It also covers `vf.roundedButton`, the `.bind` calls, `.label(text)`, the renamed `switch` overload and the `dp` import. A test should check that toggling `selected` between feelings sets the fill to white only on the chosen card and light on all the others. It should also check that the label's bold and tint follow along.